The sales and purchase registers do not edit or delete vouchers saved in the regular voucher tables correctly. Tapping a sales row opens the create-voucher screen instead of the sales edit screen. Deleting a sales row looks up an "id" key and calls the ELROTIX delete, so the stored sales voucher is probably not removed. The purchase register sends every row to the ELROTIX purchase screen and its delete, even rows that come from purchase_voucher. Each row should open its proper edit screen with its values filled in. Deleting a row should remove it from the list and from the table it came from.

SalesRegister's item click puts the row map under "edit_key" with the "edit" extra and starts CreateSalesVoucher. Its deleteSalesVoucher parses data.get(i).get("id") and calls deleteSalesVoucherELROTIX. The rows listed there carry "s_id", so the "id" lookup probably comes back null and the parse fails, or at best the wrong table is hit. PurchaseRegister lists rows from both purchase_voucher (keyed "p_id") and the ELROTIX table (keyed "id"). Yet it always starts CreatePurchaseVoucherELROTIX and always deletes through deletePurchaseVoucherELROTIX using "id".

For sales I point the intent at EditSalesVoucher and delete through deleteSalesVoucher using "s_id". Purchases need a per-row choice because the list is mixed. I test data.get(position).containsKey("p_id") to pick EditPurchaseVoucher and deletePurchaseVoucher with "p_id". Otherwise I keep the ELROTIX screen and delete with "id". Sending every purchase row to one screen would break whichever kind it does not handle. The order still matters: the key has to be read before data.remove runs. I update both Javadoc comments to name the right keys.

In ReportTest, right after the sales xls check, I open row 0 of lstSalesRegister. I assert it is an EditSalesVoucher and that edtGrandTotalSales reads "1050". Then I delete the row, press "Yes", and check that the list is empty and that getAllSalesVouchers() returns no vouchers. The purchase section later declared its own rows and edit locals. Those become reassignments of the variables now declared in the sales part.

For purchases the test opens row 0, the 630 voucher from 19/06/2024. It should be an EditPurchaseVoucher with edtGrandTotalPurchase "630". Row 1 must still open CreatePurchaseVoucherELROTIX with Mala and 191.1, which guards the fallback branch. At the end of the test the ELROTIX row is already gone and only the 630 row remains. Deleting it and pressing "Yes" should leave the list empty and getAllPurchaseVouchers() with no vouchers. That confirms the "p_id" branch deletes from purchase_voucher rather than the other table.